When an English homework page is closed, its WebViews are never released. The cleanup runs in onDestroy, but by then the fragment's view is already gone, so the cleanup returns at once and the content and answer WebViews leak along with their pages. Paging back and forth through homework builds up memory and web content that never gets freed. The WebViews should be detached and destroyed when the fragment is destroyed. If the pager later shows the same fragment again, it must come back with working WebViews, not a layout whose WebViews were taken out.

Right now destoryWebview, called from onDestroy, takes the root as `view ?: return`. As its own comment says, the view is already gone once onDestroyView has run, and onDestroy comes after that. So this lookup is always null and nothing is released. The base fragment keeps the inflated layout in mContentView, which is probably kept past onDestroyView so it can be reused. That reference is still there in onDestroy, so I use it as the root. It is the layout that actually holds contentWebView and answerWebView.

Using the kept layout brings one more issue. After I remove and destroy both WebViews, that layout has holes in it. The pager can add this same fragment instance again when its page comes back. If mContentView still pointed at the gutted layout, the base class would probably reuse it and show a page with no WebViews. So I clear mContentView right after reading it, which should make the next onCreateView inflate a fresh layout. I still need to check that BaseHomeWorkFragment really does inflate again when mContentView is null. If no layout was ever inflated, mContentView is null and the method returns early, so I update the onDestroy comment to say that.

While I'm here, I look up each WebView once into a local. Today each one is looked up again for the null check, the parent, the removal, removeAllViews and destroy. The order stays the same: remove from the parent, removeAllViews, then destroy, and a destroy failure is only printed. A test should check three things: both WebViews are destroyed and detached after onDestroy, a fragment that is re-added inflates a new layout with working WebViews, and onDestroy without any inflation does not crash.